The cluster map decides which vehicles to cluster by looking up vehicle statuses, but that lookup gives back only a single number. A number cannot describe which status ids are switched on, so vehicles may land in the wrong group. Both the clustered and the non-clustered lists should be built from the full set of status entries, so the map reflects the user's status settings.

Today, both loops in ClusterMap work the same way for each vehicle. They call tracerDatabase.getVehicleStatusED(), which returns an int, and hand that int to getVehicleStatusForAdapter. The resulting ModelSetting list is then matched against the vehicle's tplVehicleStatus. The comment on the clustered loop says a vehicle is clustered only when its status matches a status id whose vehicle status is "1". An int cannot describe which ids carry that flag. I am changing the database side so that getVehicleStatusED returns the status rows as an ArrayList of HashMap<String, String>, and getVehicleStatusForAdapter accepts that list. Both call sites here then need the new type. I am not making the adapter query the table again on its own, because that would ignore the value passed in.

The comment notes that the status table is queried once per vehicle. Moving the query out of the loop would be cheaper, but I am leaving that for later so this change stays small. If the status table is empty, the list is empty and no setting matches. Any other callers of getVehicleStatusED still need a look, because they will break on the new return type. A test should pin down that a vehicle whose status id is flagged "1" ends up in the clustered list. It should also check that the without-cluster loop, which probably applies the opposite condition, puts the remaining vehicles in the other list.